The hub's hotbar items (the dye item and the others) only react to right-clicks in the air, so right-clicking while looking at a block does nothing. Right-clicking with an empty hand and some inventory clicks outside an inventory can also throw errors. Both click types should work and nothing should throw.

Right now the interact handler only acts when the action is RIGHT_CLICK_AIR. A player who right-clicks while aiming at the ground gets RIGHT_CLICK_BLOCK, so the hotbar items seem broken most of the time. I'll accept both actions. As soon as the block case is included, e.getItem() can be null, because right-clicking a block with an empty hand still fires the event. The existing e.getItem().getType() call would then throw, so I need an early return when there is no item. I could check each branch separately, but one guard at the top covers the material-351 branch and everything after it.

In the inventory click handler, e.getClickedInventory() can be null when the click lands outside any inventory, and invClicked is probably used further down. I'll widen the existing item-null return so it also covers a null invClicked. Tests should cover an empty-hand RIGHT_CLICK_BLOCK, the dye item used on a block, and a click outside the window.